The shared role lookup is no longer called as a function; it is read as a plain value, `isRoles`. SideMineFragment still calls `isRoles()`, so the side module fails to build. Update the fragment so it compiles against the new form, without changing which role shows mineGroup or what role label appears.

SideMineFragment reads the user's role in two places. One is the branch that fills `mineName` and sets `mineType` from `getRolesName(isRoles())`. The other is in the setup that registers with EventBus, where it makes `mineGroup` visible only when the role equals "2". The role accessor has become a property, `isRoles`, so both call sites need the parentheses dropped. The other side-module callers are moving the same way: SideMsgFragment, PeopleChangeAdapter, StudentAdminAdapter and CourseListActivity. Wrapping the property in a local function just to keep the old call shape would only add noise, so I am not doing that.

Behaviour must not move. mineGroup is still revealed only for exactly "2" and is checked once in that setup. getRolesName gets the same value it got before. Any remaining `isRoles()` call in this module, including in files I have not opened, probably needs the same edit, so I will search for them. A test should check that role "2" shows mineGroup and any other role leaves it at its layout visibility. It should also check that `mineType` still shows the mapped role name.